The HCI recorder can save a request's result to a file, but nothing can load it back. Offline testing and demo builds therefore cannot answer a request from an earlier recording. We want a way to look up the recorded result for a request, using the same file name the recorder gives it. It should check resources bundled with the app first, then the app's private files. If no recording exists or it cannot be read, it should fail with a clear application error and not crash silently. The recorder should also work with the Gson parser the request layer now uses.

Right now HciRecorder only records. `record` takes a `JsonWriter` and serializes the request and result on the IO dispatcher. The nested file name generator builds names from a pattern. `%H` becomes the full SHA of the serialized `svcReqL`, `%h` its first eight characters, and `%R` the first request's method name, or an empty string when the list is empty. An optional per-name counter makes names unique. The string handling goes through the helpers `StringReplacer` and `CollectionUtils`, and the parser type is `JsonWriter`. The request layer elsewhere is moving to Gson, and `HciConfigFactory` is already building a `GsonBuilder`. So the recorder should take `Gson` in both `fileName` and `record`. The Kotlin `String.replace` and `firstOrNull` can then replace the helpers.

What's missing is the reverse path. I'll add a suspend `replay` that runs on `Dispatchers.IO`, the same as `record`. It computes the file name with the same generator, so both sides agree. Keeping the naming in one place matters more than any other design point, because a second naming path would drift. Lookup goes to the classloader resource `assets/<name>` first, so fixtures packaged with the build win. Then it tries `context.openFileInput(name)`, which covers results recorded on the device. A `FileNotFoundException` from the private file counts as "absent", not as an error. When neither source exists, I log the name under the "HciRecorder" tag and throw `AppException`, which callers probably already handle as a request failure. I read the stream with an `InputStreamReader` inside `use`, so it is closed on both paths. The parsed `FileContent` supplies `.result`. Any parse failure is wrapped in `AppException` with the underlying message.

One edge case is `uniqueNames`. When it is on, `fileName` bumps the counter on every call. Replaying the same request twice then asks for a different name each time, which only works if the recording was made in the same order. I'll leave that behaviour alone but keep it in mind when choosing patterns for replay. A second case: if the classloader is null, the resource lookup yields null and the code falls through to private files, which is fine.

The callers of `record` need to pass a `Gson` now. Whatever constructs the recorder probably has to hand over the shared Gson instance, and those sites still need a look.

Tests should pin down several things. A recorded result must come back equal through `replay` with the same generator. An asset resource must take precedence over a private file. A missing file must give `AppException`, not `FileNotFoundException`. Malformed JSON must give `AppException`. The `%H`, `%h` and `%R` substitutions, including the empty-list case, must produce the same names as before the parser switch.